The TLS connection test signs the broker's certificate for both the loopback address and the name localhost, so it passes whichever host the client dials. It never shows that the client checks the server's host name. A client that trusted any certificate from the configured CA, whatever name it was issued for, would still pass. I want the test to prove two things. A certificate issued for another host is refused even when its CA is trusted. The same broker connects once the configured host matches the certificate. Without that, a regression in host-name checking would go unnoticed.

The SSL test builds a CA and a server certificate whose subjectAltName lists IP:127.0.0.1 and DNS:localhost. It starts mosquitto with them and applies a CA file that holds no certificate, expecting ERROR. Then it applies the real CA through the broker helper, expects CONNECTED, and publishes to 127.0.0.1. Because the certificate covers both names, nothing here tells apart a client that verifies the host name from one that only checks the chain.

I narrow the SAN to DNS:localhost only. The broker helper probably dials 127.0.0.1, so applying it with the trusted CA now gives a certificate whose chain is valid but whose name does not match. I expect the client to abort the handshake, and I watch mosquitto.log for "certificate unknown". That proves the handshake really reached the broker and was rejected on the certificate, rather than the port being unreachable. A name mismatch should look like a transient failure and not a configuration error, so I assert the status stays CONNECTING rather than ERROR. That separates this case from the empty-CA case, which should still go to ERROR.

For the matching case I build ClientOptions directly with host "localhost", keeping the same port, keep-alive, the base topic "z2m" and the other settings the helper would give. I wait for CONNECTED. Then mosquitto_pub must also use -h localhost with the CA file, since the broker certificate no longer covers 127.0.0.1 and the publish would fail its own check. The cached value for "b1|z2m/door" confirms the session is live end to end.

I move the no-certificate case to the end. This way the mismatch case starts from a freshly started broker and a clean connection state, and the final ERROR check still runs after a good connection exists. That also pins down that replacing a working configuration with a bad CA drops the broker into ERROR. No production code changes. If host-name checking turns out to be missing in the client, this test should fail while waiting for "certificate unknown" in mosquitto.log, which is the signal I want.